Several Robolectric screen tests each carry their own copy of a simulated finger pull on a refresh layout. This test has a private pull-down helper, and other tests have inline touch sequences or their own helpers. The copies differ slightly in coordinates and in the number of move events. I want one shared way to simulate a pull-down or pull-up that every test uses, so the gesture is defined once and behaves the same everywhere.

In this test, `pullDown` dispatches four events to the view at x 50: a DOWN at y 10, a MOVE to 60, a MOVE to 400 and an UP at 400. The test uses it once, to pull `files.refreshLayout` after adding "/b.jpg" to the trip. It then waits for the adapter to hold two files. The T8 test already has a `drag(view, y0, y1)` that computes the first move as an eighth of the distance and works in both directions. H01 has a `pull` with a single move at x 10. The lock settings, NAS file manager and A8 tests spell out the events inline. These are all the same idea written several ways.

I'll move the T8-style `drag` into the shared `Screens` testing class, because that is the only existing variant that covers both pull-down and pull-up. Keeping `pullDown` as a thin wrapper would just leave a second name for the same gesture, so this test calls `Screens.drag(files.refreshLayout, 10, 400)` directly. `SystemClock` and `MotionEvent` are then unused here and their imports go. The other tests switch over in the same way, with their start and end points kept. For example, the file manager's pull-up runs from 230 to 0.

The gesture changes slightly as a result. Here the first move lands at 58.75 rather than 60. H01 gains an extra move and shifts from x 10 to x 50. Both should still exceed the refresh layout's touch slop and trigger a refresh, but each affected test needs a check. The existing assertions already pin the behaviour down: here, the second file must appear after the pull.